Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (EditText) findViewById(...). Since the generic findViewById signature, these casts are redundant. They add noise, they trigger lint or IDE "redundant cast" warnings, and they make the view-binding blocks harder to read and keep consistent with newer code that already omits them. The goal is to remove every redundant cast at these call sites, starting with the goods billing confirmation screen and the other activities that follow the same pattern. Behaviour stays exactly the same.

In GoodsBillingConfirmActivity the view setup mixes two styles. Some fields, such as turnoverBoxSettingView, addCountButton, crateCountView and addButton, are assigned straight from findViewById. Others, such as payableView, costView, grossProfitView, goodsNameView, the level buttons, the price inputs, discountView, sumMoneyView and noteInput, go through an explicit TextView or EditText cast. The generic findViewById infers its return type from the assignment target, so each cast is redundant. They are left over from before the generic signature and now only produce warnings.

The fix is mechanical: drop the cast and keep the assignment. Each field is already declared with the concrete type, and that declaration now drives the inference. I prefer this over other cleanups the code might invite, such as moving to view binding or restructuring initViews. Those would change far more than the warning calls for and would carry a much higher review risk. Keeping each line's target and id unchanged means the edit is reviewable by eye.

There are edge cases worth checking. Where a cast feeds a local variable declared with the concrete type, such as the titleView local in CheckoutActivity, inference still works. Any call site where the result is used directly in an expression without an assignment would lose its type, so those need to keep a cast or gain a typed local. I also need to confirm that every field's declared type matches the cast I am removing. If a field were declared as a supertype like View, dropping the cast would still compile but later calls to subtype methods would fail to compile. The compiler catches that, not a runtime test. The same pattern appears in ModifySortOrderInfoActivity, CheckoutActivity, WxMiniproSettingsActivity, the sub-shop edit activities and WriteShopInfoUpgradeThreeActivity, so I apply it there too for consistency.

Since behaviour does not change, a successful compile is the main check, along with lint no longer reporting redundant casts in these files. A smoke test that opens the billing confirmation screen and the checkout screen would confirm that views still bind, and that no ClassCastException appears where a layout type might differ from the field type.